On the add-renter screen, typing a partial amount such as a lone "." into the monthly rent or deposit field can crash the app, because the text is treated as a number as soon as it is non-empty. Separately, when the screen opens with a deposit already filled in, the first rent change can wipe that deposit from both deposit fields instead of leaving it alone. Rent and deposit entry should tolerate in-progress input without crashing, and an existing deposit should survive the initial rent update.

In the rent watcher, the only test before formatting is `rent.isNotEmpty()`, after which `rent.toDouble()` runs inside `String.format` with `R.string.decimal`. Any text that is non-empty but not a valid number, such as a lone "." or "-", probably throws a NumberFormatException here. The deposit watcher has the same shape: `cashPledge.isNotEmpty()` followed by `cashPledge.toDouble()`. The fix for both is to base the branch on whether the text parses, using `toDoubleOrNull() != null` in place of the emptiness test. Unparseable text then falls into the same branch as empty text, so the display field and fee string are handled as they already are for empty input, rather than the app crashing.

The deposit block inside `cashPledgeType > 0` has a second problem. Its condition is "rent is non-empty AND (not first set OR deposit empty)", and the plain `else` clears `cilCashPledgeShow` and `cilCashPledge` whenever that fails. So when `isFirstSetCashPledge` is true and `editRenterInfo.depositAmtStr` already has a value, the guard meant to protect the deposit instead lands in the clearing branch and empties the fields. I want the clear to happen only when the protection guard itself permits changes, i.e. `!isFirstSetCashPledge || depositAmtStr` is empty, and the rent is not a number. Duplicating that guard in an `else if` keeps the structure readable. I could restructure into nested ifs, but this keeps the change local.

Edge cases: empty rent with no protected deposit still clears both deposit fields; a protected existing deposit on first set is left untouched in every case; `cashPledgeType` of zero or less still skips the deposit logic entirely. I don't touch `editRenterInfo.depositAmtStr` in the clearing path, matching the present behaviour. The deposit watcher still doesn't update `depositAmtStr`, per its comment.

Tests should pin down that entering ".", "-" or similar into rent or deposit does not throw and yields the same empty-value handling as an empty string. Valid numbers should still be formatted with `R.string.decimal`, and the deposit should be computed via `BigDecimalUtil.mul`. A pre-filled deposit should remain intact after the first rent change while `isFirstSetCashPledge` is true.